In the calendar event insertion code, the local variables holding the event's start and end epoch times are named start2 and end2. These names say nothing about what the values are and make the code harder to read. Rename them descriptively with no change in behavior.

In CalendarHelper, the event-building code parses the start and end strings with sdf into mCalendar and takes each resulting Date's getTime(). It then stores the results as start2 and end2 and puts them into the ContentValues under CalendarContract.Events.DTSTART and DTEND. The "2" suffix was probably added to avoid clashing with the String parameters start and end. It doesn't tell a reader that these are milliseconds since the epoch, which is the unit the calendar provider expects. Naming them startMillis and endMillis fixes that and still avoids shadowing the parameters.

This is a pure rename of two locals. It changes neither the parsing, the values written, nor the HAS_ALARM, ALL_DAY or location handling. Because the variables are local, nothing outside the method is affected. I keep the existing parse-then-getTime flow rather than restructuring it, so the rename stays easy to review. No new test is needed beyond confirming the project still compiles and that any existing event-insertion test still passes unchanged.